In the push-up level setup screen, the variable that holds the level read back from preferences is called `defaultValue`. That name makes it look like a fallback constant rather than the user's stored choice. It should be renamed so the restore logic reads clearly and is harder to misread during later edits.

In onViewCreated the fragment reads "PUSH_UP_LEVEL" from shared preferences with a fallback of 10. If the value lies strictly between 0 and 4, it checks the RadioButton at child index value minus one. The local holding that value is named `defaultValue`, but it is the saved level. The real default is the literal 10, and the comment beside it says 10 is deliberately outside 1..3. The name invites confusion between those two things. Renaming it to `savedLevel` matches the comment that talks about stored levels mapping to child indexes.

This is purely a rename. The bounds check, the index arithmetic, the fallback, and the order relative to the listener registration all stay as they are. The variable is local, so nothing else in the class should depend on the name. Behaviour does not change, so there is no new test to write. A test that a stored level of 2 checks the second child, and that an unset preference checks nothing, would still be the right guard.